The fake server used by the UI tests exposes its fake backends under numbered names like `services1` and `services2`. A reader cannot tell which one holds feedback, icons, profiles or meal quotas. The tests should reach each one under a name that says what it covers.

In this test class, the feedback check and the icon-explanation check both reach through `Services.server.services2`, once for `feedback` and once for `icons`. The same `services2` also holds profiles, QR codes, QR owners and PC logins, which the security, youth-mode and QR tests use. Meal quotas live on `services1`. The numbers say nothing about content, so every new test means guessing or opening the fake server. I am renaming them by domain: `services2` becomes `settings`, since it holds account and app settings, and `services1` becomes `shop`, since it holds the meal packages.

This is a pure rename. Each call site just switches the property name, and the assertions stay exactly as they are. The fake server's property declarations have to change along with every test that uses them, including the ones in other test files. I still need to search the whole test tree for any remaining `services1` or `services2` references. There is no new behaviour to test. The existing tests compiling and passing is enough proof that nothing moved.